The feature API classes, Questionnaires among them, still return the access-result enum from the old `general` package. The rest of the public API now uses the enum that lives in the `enums` package. Because of this, callers have to import two different access-result types, and the feature checks can't be compared with each other consistently. Every feature access check, and every intent builder that relies on one, should return and compare against the `enums`-package access result. The check order and the outcomes should stay exactly as they are.

Today `accessResultForQuestionnaires` returns `WPAccessResult` from `api.general`. It checks, in order, whether the user is logged in, whether `BaseFeatureType.QUESTIONNAIRES` is server supported, and whether security is enabled, and it returns the first failure or `ACCESS_ALLOWED`. `makeQuestionnairesIntent` calls it and returns null unless the result is `ACCESS_ALLOWED`. The only problem is the type. The library exposes an equivalent `WPAPIAccessResult` in `api.enums`, and keeping the old one here splits the public surface.

I'll switch the import and retype the method, the local variable and each returned constant to `WPAPIAccessResult`. The constant names are the same (`NOT_AUTHENTICATED`, `MISSING_SERVER_UPDATE`, `MISSING_SECURITY`, `ACCESS_ALLOWED`), so the branches keep their exact order and meaning. I'm not adding a mapping layer or keeping an overload that returns the old type, because that would keep both enums in the API. The Goals, Care Team, Premium Billing, Symptom Checker and Account Settings APIs need the same swap, including the `{@link}` references in the Goals and Care Team Javadoc. Any other place that still imports `api.general.WPAccessResult` needs a look. That includes external callers that compare against it, since the return type change breaks them at compile time.

A test should pin each branch of `accessResultForQuestionnaires` to its `WPAPIAccessResult` value. It should also confirm that being logged out wins over missing server support, and that missing server support wins over missing security. Finally, it should check that `makeQuestionnairesIntent` returns null for any result other than `ACCESS_ALLOWED`.